On a fresh install, settings that have never been saved read back as nothing. Many of them, such as the file-name template, view mode, filter, rating state and watermark options, are expected always to hold a value, so the first read can fail. On first start each of these settings should hold a sensible default, and any value the user has already saved must be kept.

Today `PreferenceStore.get` returns null whenever a key is missing from SharedPreferences, and `AppSettings` has no single startup step that both hands `BasePreferences` its context and fills in missing values. Non-null properties like `fileNameFormatJson` probably fail on a first run. I could put a fallback in every getter, but then the default lives in many places and anything reading the store directly still sees null. Instead I add one startup call that runs `BasePreferences.init(context)` and then writes each default only when `contains(key)` is false. That way stored user choices are never overwritten, and every later reader finds a real value.

Each default's runtime type has to match what its getter asks for, because `put` picks the editor method by type. So watermark size must be `0f` and the last-rate-shown time must be a Long from `System.currentTimeMillis()`, which also starts the rate-prompt clock at first launch. The name template defaults to `AppConstants.NAME_TEMPLATE`. The application startup code still needs to call this setup, as the Robolectric `NamingTest` already does. A test should check that a fresh store reads `fileNameFormatJson` as the template, and that a value saved before setup survives it.